The size-reminder and new-files interval pickers in notification settings still list a "None" row that does nothing. Only Weekly and Monthly should be offered. Separately, the WhatsApp size notification is titled by the new-files interval instead of its own. It should say "This Week" or "This Month" to match the size-reminder setting the user picked.

Right now ScheduleDialog passes getSelectedPosTotal() straight in as the checked row and stores the tapped row index unchanged. So row 0 ("None") stores 0, and the old test had to tap row 2 to get Monthly. NotificationHelper picks the size notice title from getSelectedPos(), which is the new-files interval, so the two settings bleed into each other. I'll switch those branches to getSelectedPosTotal(). I'll keep the stored values as 1 for weekly and 2 for monthly, and only offset the list: the checked row becomes the stored value minus one, and a tap stores the row plus one. Renumbering the stored values instead would break the existing 0/1/2 title branches and any saved prefs. A stored 0 then checks row -1, which shows nothing selected. The intervals arrays probably need their "None" entry dropped, and the new-files picker needs a look for the same offset.

The settings test should pin that the dialog has exactly two rows. Row 1 should store 2 and show "Monthly", and row 0 of the daily picker should give "Weekly" with getSelectedPos() equal to 1. Two alarms should still be scheduled. The "None changes nothing" check goes away, since that row no longer exists.